Several activities, this one included, declare local variables on one line, often set to null or an empty string, and then assign the real value on the next line. The extra step adds noise, triggers "redundant initializer" warnings in static analysis, and in one place a throwaway local shadows a static field of the same name, which confuses readers. Please tidy these up everywhere without changing app behaviour.

In this file the pattern appears three times. The geocoder lookup sets tempAddresses to null and then immediately assigns the result of getFromLocationName(value, 20). The predictions loop sets place to "" and tempAddresses to null, then overwrites both with child.getString("description") and geocoded.get(place). callService sets jsonObject to null before assigning jParser.getJSONFromUrl(url). In every case the placeholder value is never read before it is overwritten, so declaring each variable at the point it gets its value is purely cosmetic. The geocoder variable already lives inside the try block, so merging the declaration does not change its scope. I am keeping the local in callService rather than returning the call directly, because the Log.e line still logs jsonObject before it is returned.

The same cleanup applies in the other activities. Where a local exists only to be returned, as in setRating, callTaxiRank and the doInBackground methods, I return the call directly. In HistoryActivity this also removes the local that shadows the static jsonObj, and the comment about that goes with it. In GetCabActivity I name the onPostExecute parameter jsonObj instead of copying result into it. The existing comments on blocking calls and the row-count check stay unchanged. No test should see a difference. At most, existing tests should still show that callService returns whatever the parser returns, including null.